The repository package does not compile. The hand-written continuation classes that resume `sendView` and `postSlotBooking` use internals of the standard library. They also call those suspend functions directly with an explicit continuation, which the compiler rejects. The module needs to build again without changing how a resumed call behaves.

`SendViewContinuation` subclasses `ContinuationImpl`, which is internal to the standard library. It overrides `invokeSuspend`, sets the sign bit on `label` to mark a resumption, and then calls `repository.sendView(0, null, this)`. Kotlin source cannot pass a continuation explicitly to a suspend function, so that call fails. Overriding an invisible member also raises CANNOT_OVERRIDE_INVISIBLE_MEMBER on top of the visibility errors.

I will add a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. Instead of the direct call, I will cast the `sendView` reference to a plain `(Int, String?, Continuation<Any?>) -> Any?` and invoke it with the same placeholder arguments and `this`. This probably relies on the compiled JVM shape of a suspend function, which takes a trailing continuation and may return the suspension marker. That shape is why the cast works, and it is also why the cast stays unchecked. The flagged `label` and the saved fields have to reach `sendView` unchanged.

`PostSlotBookingContinuation` needs the same treatment, and the `SuspendLambda` files need the extra suppression. Some signature nullability in the filter and offline repository interfaces probably also has to line up with their implementations for the build to pass.

A test should suspend inside `sendView`, resume it, and check that the call continues from its saved state rather than restarting.